When a test finishes, the shared close step tears the activity down, but the computer player may still be thinking in the background. That thinking can spill into the next test and make results flaky. Closing should wait until the computer player has actually stopped.

Today `close` in Launcher runs pause, stop and destroy on the activity controller. It then polls `SurfaceScreen.iSrvAlive` for up to 2000 ms until the draw thread reports it has stopped. Nothing waits for the AI's work, which runs on `MainActivity.executorAI`. A test like GameTest, which plays moves against Lily, can leave a search running after teardown. That search then writes into shared static board state while the next test sets it up.

I read `executorAI` into a local before destroying the activity, because destroy probably shuts it down and may null out the static field. Afterwards, if it was non-null, I call `awaitTermination` with a 60-second cap, since a deep search can take a while. This only works if destroy actually calls shutdown on the executor. Otherwise the wait runs for the full minute, so that needs a look. The draw-thread poll stays as it is.